The camera device callback only accepts the concrete listener and camera action classes, so callers such as the camera recorder cannot pass their own callbacks. Once a device is opened and handed on, the owner also has no way to close it or to stop later callbacks from firing. We want the callback to accept any listener or action, and to support a clean shutdown.

Right now CameraDeviceStateCallback takes a StateListenerImpl and two CameraAction instances, even though its fields are already typed as the StateListener and Action interfaces. That ties every caller to those concrete classes for no real reason. I am widening the constructor parameters to match the fields. This lets a small Kotlin factory turn plain lambdas into a StateListener and two Actions, and it lets me drop the StateListenerImpl import. The class already has a `closed` flag that onOpened checks before logging and invoking the listener. onOpened deliberately leaves the device open for the listener, but the callback then forgets it, so nothing owns the device once the recorder is done.

I will have onOpened remember the device it receives. I will also add a release method that sets `closed` so later callbacks are ignored, clears the stored device, and only then closes it. Clearing the field before calling close means a second release finds null and does nothing, so the device is never closed twice. The disconnect and error paths may also need to clear the stored device, and that still needs a look. Tests should check three things: release after open closes the device exactly once, a repeated release is harmless, and onOpened after release does not reach the listener.